The AI adviser chat screen cannot be opened. The fragment's presenter and both of its chat adapters depend on injection, but the app's component wiring has no way to inject that fragment. The presenter also needs the message repository, and nothing provides one. The fragment's Hilt base class also asks the application component whether the fragment getContext fix is disabled, and today that question has no answer. The screen should attach and inject like the other fragments. All users of the message repository should share one instance, backed by the app's Room database.

Right now `SingletonC` holds only the `ApplicationContextModule`. It implements `GeneratedComponent`, `ZEGAppComponent` and the activity-retained and service builder entry points, and nothing else. The fragment component implements the injectors for the mine, same-style, AI creation and treasure chest fragments. It does not implement one for `AIAdviserFragment`. When that fragment attaches, its base class casts the fragment component to its injector interface, and that cast probably fails. Its `initializeContext` also calls `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That call resolves an entry point on the application component, and `SingletonC` does not implement that entry point either. So the fragment cannot get through attach.

The fix has two parts. First, `SingletonC` also implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix` returns an empty set, because no module in this app sets that flag, so the library default applies. Second, the fragment component takes on the AI adviser injector. Its `inject` builds the members injector from three pieces: `AIAdviserPresenter_Factory` over the repository provider, `AIChatAdapterFactory.create()` and `ChatTemplateAdapterFactory.create()`. This follows the treasure chest injection next to it. The fragment reaches the repository through `activityC.retainedC.singletonC`.

The repository is the real design choice. I could construct a `MessageRepository` inline inside `inject`, the way the treasure chest presenter is built with a constructor reference. But then every fragment instance would get its own repository. I want one repository for the whole app, so I keep it as a field on `SingletonC`, wrapped in `DoubleCheck.provider`. The wrapped lambda gets the database from `ZEGRoomModule.INSTANCE.getAppDatabase(...)`, using the application from `ApplicationContextModule_ProvideApplicationFactory`. Creation is lazy and thread-safe: building the component does not touch Room, and two fragments injected at the same moment still share one instance.

For that to compile, the generated presenter factory, the presenter members injector and the fragment members injector all need to accept `javax.inject.Provider` rather than the narrower `InstanceProvider` type. `DoubleCheck.provider` and a plain factory can then be passed straight in. The fragment's Hilt base class needs to use the standard Hilt `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`. Room needs a database implementation for `ZEGRoomDatabase` that `getAppDatabase` can build. The new imports belong in this file too. I still need to check that `ZEGRoomModule.getAppDatabase` is safe to call only once per process, since the singleton provider relies on that.

A test should inject two `AIAdviserFragment` instances under the same application. It should check that each one gets a presenter and both adapters, that both presenters hold the same `MessageRepository`, and that no repository exists until the first injection asks for it. A second test should show that `getDisableFragmentGetContextFix` returns an empty set, and that the fragment attaches without throwing. It should also confirm that a reattach to the same activity still passes the `onAttach` check.